When a picked image for an ID side can't be loaded or saved in the company info screen, nothing tells the user. The failure is only printed as a stack trace, so the user sees no feedback. They should get a visible message that getting the image failed.

Right now getImg scales the picked image, shows it, saves a copy under a fixed name and keeps its Base64. When an IOException is thrown, the catch block only calls e.printStackTrace(). Fields not yet assigned keep their previous values, so the screen may still show an old image or none at all, with no hint that the pick failed. The user will probably just retry or move on with stale data.

The smallest fix is to call the existing showToast helper inside that same catch with the message "获取图片失败". It probably comes from SuperActivity; I still need to confirm that. I keep the stack trace for debugging. I don't roll back partially assigned fields, because the doc describes keeping previous values as the contract, and I'll update that doc comment to mention the toast. A test should force an IOException from the URI and check that the toast appears and the earlier fields are unchanged.